The "other apps" screen shows the bundle section wrongly. Bundle rows can appear in the middle of the app rows, and each new bundle update adds another bundle header and another copy of the bundles rather than replacing the old ones. Sometimes the screen does not refresh after a bundle update at all. The list should always show the app header and apps first, then at most one bundle header and the current bundles, updating whenever either source changes.

Right now both observers in `OtherAppsFragment` write into one shared `apps` list. The `otherBundles` observer, after its 500 ms post, appends a bundle header (only when the list is non-empty) and the bundles straight onto `apps`. It then submits that same mutable instance to `appsAdapter`. This causes three faults. A second bundle emission stacks another header and a duplicate set of bundles on top of the first. If `otherApps` fires after the bundles have landed, the new apps are appended after the bundle rows. Its `removeIf { it.type == "BUNDLE" }` then runs over the whole list, so it can also strip bundle entries. Finally, handing the adapter the same list reference it already holds probably makes it skip the diff, so the screen may not redraw.

My fix keeps bundle rows in a separate `bundles` variable. Each bundle emission builds fresh rows and replaces that variable. Both observers submit `apps + bundles`, which is always a new list with bundles after apps. I choose this over re-sorting or filtering the combined list, because the header and the section order cannot be recovered from the data alone. The `BUNDLE` filter now touches only `apps`, never the bundle rows. An empty bundle emission clears the old bundle section. A test should check that two bundle emissions give one header, that apps arriving after bundles still come before them, and that every submission is a new list.